When the site-list request succeeds at the HTTP level but the body is not valid JSON, or is empty, the app crashes. It should not. Such responses should go to the existing failure callback with the raw body, so the screen can react instead of the app going down.

In `success`, the code hands `result` straight to `gson.fromJson(result, Site.class)` and then calls `goods.getData()` and `goods.getCode()`. A body that is not JSON makes Gson throw a `JsonSyntaxException`, which escapes the callback. An empty body probably makes Gson return null, and then the `getData()` call throws a NullPointerException. Both cases end in a crash, even though `interface_onPoastSite` already has `OnPoastSiteFailde(result)` for bad outcomes.

I catch `JsonSyntaxException` around the parse only and treat a null result the same way. In both cases I call `OnPoastSiteFailde(result)` with the untouched body and return early. That keeps the existing code-1 and other branches unchanged. I use this same pattern in the sibling `Web_OnPoast*` classes so they all behave alike. I choose this narrow catch over a broad try around the whole callback so that real bugs further down still show up. Tests should pin down three cases: a non-JSON body, an empty body, and valid JSON that still follows the existing code check.